The connect icon drawer is out of step with the rest of the UI code. Its lifecycle effect and its gradient stroke still use the old dispose helper, activity base class, state type and brush helper, while the surrounding code has moved to the shared ones. The drawer should build against the current types. When the login screen's effect is disposed, the pause/resume observer it registered on the activity must be removed, so observers do not pile up across effect runs. The icon's drawing, including the horizontal gradient across the stroke, should look the same as before.

Today the DisposableEffect branch creates a fresh Ref.BooleanRef and builds a PauseStateObserver from it and the four states: progress, offset, fade and alpha. It casts each state to WritableState. It treats the LoginActivity target as a host.BaseActivity, reads the public `lifecycle` field to add the observer, and returns a DisposeCallbacks(5, activity, observer) as the dispose result. The drawing branch gets its gradient from GradientBrushes.horizontal. Other code now uses the F0.c0_2 state type, a BaseActivity in the `activity` package and a single dispose class, FallbackFetch, which dispatches on `kind`. So this file has to move to those types as well.

The catch is that FallbackFetch only handles kind 4, which removes a global layout listener, and falls through to the default for everything else. The default unregisters a ContentObserver, and kind 7 means exactly that. If I passed kind 5 without changing FallbackFetch, the default branch would cast the activity to ContentResolver on dispose. So FallbackFetch gets an explicit case 5 that casts the target to LifecycleOwner and calls `getLifecycle().removeObserver` with the listener cast to LifecycleObserver. That matches how I register the observer, through `getLifecycle().addObserver` rather than the old field. Keeping the number 5 keeps the call site's meaning unchanged. I reuse the same activity and observer instances for add and remove, so removal hits the right object.

The gradient only needs the helper swapped to Brushes.horizontal. I keep the same colour list, startX/endX and the trailing 8 argument, so the colour still spans the whole stroke. Other callers of the old names probably need the same move and still need a look. A test should dispose the login effect and check that the lifecycle has no PauseStateObserver left. It should also check that kinds 4 and 7 in FallbackFetch still remove the layout listener and unregister the content observer.